The gallery's folder grid goes through an adapter that converts the gallery's coded pair into a plain Pair with its elements swapped before the animated content sees it. The transition, key and grid code should read the gallery's pair as it is, so this fragile reshuffle is no longer needed.

Right now ig0.b is the AnimatedContent entry point for the gallery's folder grid. When the target is a ks1, it builds a new Pair from f and e, in that order, and hands that Pair to GestureUiUtils.PageSection. The reason is that ActionSwitch cases 24 and 25 read their input as a Pair and look at the stack in `second`. Separately, the grid dw0 reads its entries out of `.e` on a ks1. So one value gets interpreted under two different layouts, and the conversion in this method is what keeps them lined up. That is easy to break, and the comment I'd need to keep here exists only to explain the swap.

I'd rather pass targetState through unchanged and have every reader agree on ks1 itself, with e as the open stack and f as the entries. That means ActionSwitch 24 and 25 should cast to ks1 and read `.e`. dw0 should read its items from `.f`. Case 16, the layout dialog, appears to share the same pair type, so it should also move to ks1 and test `.e` (the old name) for the Save/Rename title. One edge case is a target that is not a ks1. It currently passes through as-is, and that behaviour stays the same. Tests should pin down that 25 returns the folder path for ks1(stack, list) and null for ks1(null, list), and that 16 returns "Save Layout" when e is null and "Rename Layout" otherwise.